The login token and navigation state is spread over several parallel holders. The password login screen writes tokens into `LoginState` and saves them through `SessionSaver`. Other screens use `TokenStore`, `account.LoginState` or `UserSession`, and they route through `route.ArouterNavigator`, `RouteNavigator`, `AppRouter` or `RouteCenter`. As a result, a login on one screen may not be what another screen reads, and route helpers carry unclear names such as `reportLoginEnter`, which actually opens the QR entry. The password login screen should store its session in `UserSession` and navigate through `app.route.ArouterNavigator`, like the rest of the app. Its login behaviour must stay the same.

The password login activity observes two token results on `videoVM`, one for registration and one for `refreshToken`. Both follow the same rule. `complexToken` is always written, even when it is null. The access and refresh tokens are set, and a save job is queued on the `c0_2.a()` executor, only when `complexToken` is non-null. User info is then reloaded unconditionally. All of this currently goes into `LoginState`, with `SessionSaver.save` as the job. The QR button calls `ArouterNavigator.reportLoginEnter("login_enter")` from a `route` package. `QrScanActivity` does the same token dance through `TokenStore`, `MeFragment` already reads from `session.UserSession`, and the drawer header reads `account.LoginState`. So the state this screen writes is probably not the state those screens read. That is the real bug to remove.

I'm moving these writes onto `UserSession`. Its access token field is `token` rather than `accessToken`, and the save job becomes the method reference `UserSession::save` instead of a separate saver object. I'm keeping the null handling exactly as it is, so a null `complexToken` still clears `UserSession.complexToken` but leaves the existing token and refresh token alone and skips the save. I could have kept `LoginState` as a thin forwarder to `UserSession`, but that would keep two names for one thing, and the other screens are being switched at the same time. For navigation I'm importing `app.route.ArouterNavigator` and using `openQrScan`, which says what the button does. `EventSendAction` now comes from `app.event`.

Other callers of the old holders and navigators, including `ClickHandler`, `MeFragment`, `QrScanActivity` and the drawer header, are being switched in the same pass. Any remaining references to `LoginState`, `SessionSaver`, `TokenStore`, `RouteNavigator` or `AppRouter` still need a search before those can be dropped.

A test should pin down four things. After a non-null token result, `UserSession.token` and `refreshToken` match the bean, and a save is scheduled. After a null result, `complexToken` becomes null while the existing tokens are unchanged and no save is scheduled. User info reloads in both cases. The QR button passes `"login_enter"` to the QR route.